The app never fetches its Remote Config, so the ad values it holds (whether the banner shows, how much height it may take, and the full-screen ad states) are never refreshed in the settings. These values should be brought up to date once on each app start, and a failed fetch must not crash the app.

Today `PixelsApp.onCreate` only starts the `ResolutionListLoader` jobs for the stock resolutions and the launcher shortcuts. Nothing at startup reads Remote Config. The main screen's state now carries `showAds`, `adsMaxHeight` and the interstitial states, and it probably reads them from the settings. So unless something copies the remote values in, those settings keep whatever they held before. I'll create the holder in the Application, because that runs once per process and starts before the main screen reads its state. Putting it in the activity would refetch on every recreation.

The holder is built from `component.settingsGateway.get()` cast to `SettingsStore`. That cast throws if the gateway's binding is some other type, so I still need to check that binding. The refresh runs in the app's coroutine scope and is wrapped in `runCatching`. A network or fetch failure is then dropped, and the settings keep their previous values instead of the process crashing. I'm exposing it as a `lateinit var remoteConfigDelegate` so other code and tests can reach it. Tests should check that a failed refresh leaves the app running, and that a successful one lands the ad values in the settings.